The ad banner flipper does not behave properly. Tapping a banner almost never reaches the banner, because the flipper takes nearly every gesture for itself. The banners never advance on their own. Lifting a finger on a flipper with no ads still runs the flip logic.

Taps should reach the banner. A clear sideways swipe should flip it. The banners should rotate on their own on a steady interval. Repeated touches must not pile up rotation timers. An empty flipper should ignore the release.

In onInterceptTouchEvent the DOWN stores its x in curX, and only the UP writes downX. Both fields keep their values between gestures, so on a DOWN the check compares this DOWN against the previous gesture's UP. The event goes to the children only when that difference is more than 150 px to the right. In every other case the view intercepts, so a plain tap on a banner is swallowed. startNext creates a new Timer and TimerTask but never schedules them, so auto-rotation never happens. It also leaves any earlier timer alone.

For interception I want the usual pattern. The DOWN resets downX to its own x, and every MOVE and UP updates it. While the absolute sideways distance stays within 150 px, the children keep the gesture and the parent is still asked not to intercept. Past that, the flipper takes over. A gesture taken mid-way reaches onTouchEvent without its DOWN, so startX must also be set in the intercept DOWN, or the swipe direction is computed from a stale start. Using the absolute value means swipes in both directions are caught, not only one.

In startNext I cancel the running timer through onDestroy before making a fresh one, since a cancelled Timer cannot be reused. I then schedule the task with the given delay as both the first delay and the period. I should check that onDestroy does nothing beyond cancelling, because startNext is now called from every UP. In onTouchEvent's UP I stop early when adImages is empty, so there is no timer and no flip on an empty flipper. Tests should pin down four things: a tap reaches the child, a swipe over 150 px either way flips, repeated releases leave a single rotation running, and a release on an empty flipper does nothing.